The data-binding implementation class for the notification list activity names its root CoordinatorLayout field `coordinatorRoot`. The sibling binding for the lounges detail activity uses the same name. The root-view field should follow the naming the other bound views use, so these binding classes stay consistent and easier to compare.

Right now the binding implementation keeps the root CoordinatorLayout, taken from slot 0 of the bindings array, in a private final field named `coordinatorRoot`. The constructor casts bindings[0] into that field and clears its tag so setRootTag can store the binding on the root, then calls invalidateAll. The field is private. Its only uses here are the assignment and the setTag(null) call. So renaming it to `mboundView0` is a local change that does not alter what the class does. The name also matches its slot index, the same way bound views are named elsewhere.

The lounges detail binding has the same `coordinatorRoot` field and the same constructor pattern. I rename it there too so the two stay in step. It is still worth a quick search for any other reference to `coordinatorRoot` in these classes. There are no dedicated tests for this. A build plus a check that the root tag is still cleared before setRootTag is enough.